The video view reports playback as ended as soon as a video is prepared, and it never marks it ended when playback actually completes. Anything that checks the ended state gets the wrong answer both during playback and after it finishes. The ended state should be true only once playback has reached completion.

In AliTextureVideoView, onPrepared sets ended to true alongside ready and prepared. onCompletion reports EVENT_COMPLETE and notifies completionListener, but it never touches ended. So the flag is inverted: it becomes true the moment playback can start, and nothing sets it when the video really finishes. This looks like a slip of the wrong boolean, and since ended is reset by the prepare step anyway, the fix is to have onPrepared clear it, so each newly prepared source starts as not ended. onCompletion then sets it, before calling completionListener, so a listener that queries the view already sees it as ended.

I could derive "ended" from position versus duration instead, but that is fragile around buffering and rounding. An explicit flag driven by the player callbacks is simpler. I still need to check where ended is read, probably in play or resume and in the media controller, and whether seek or restart after completion should clear it. Tests should confirm ended is false after onPrepared and true after onCompletion, including when the listener is invoked.